The quote details panel fills in its rows incorrectly. When rows already exist, newly added rows get the wrong stripe colour, so the alternating pattern breaks. Rows also restore to full height or collapse one position off from their data. Stripes should follow each row's table position, and row heights should match the right data rows across repeated refreshes.

Today the fill routine starts its counter i at 0, even when labels already holds rows from an earlier call. The loop that grows the table passes i%2==0 to addRow, so the first new row is always white, whatever index it has in the table. If 3 rows exist and 2 more are needed, row 3 comes out white and row 4 striped, which breaks the pattern. I'll start i at labels.length() so the parity matches the real table row index and row 0 stays white. That counter is only used by the growth loop, because i is set again before the data loop runs.

The second bug is an offset. addRow begins a new panel row first, so data row i sits at panel row i+1. Both the restore call, setRowHeight(i,0,0), and the collapse call, setRowHeight(i,1,0), point one row too high. I'll pass i+1 in both places. A test should shrink and then grow the result set and check that the right rows collapse, the right rows restore, and the stripes still alternate from row 0.